In the rating screen's data loader, the server response is stored in a local variable named `it`. That is the name Kotlin gives an implicit lambda parameter, so anyone reading the block of pagination and score handling has to stop and work out what `it` means. The goal is to give the response a plain descriptive name so the loading logic reads clearly. Behaviour must not change: the same paging, score-background, level and error-toast results should follow.

Right now the loader clears the "no more" footer, fetches `CompanyUserSecurityScoreList_NotAllowedInMainThread(time)` on the IO dispatcher, and assigns the result to a val called `it`. After that it stops the refresh spinner, removes the loading footer and branches on `ErrMsg`. When there is no error and `time` is null or empty, it refreshes the adapter, sets the total score text, picks the `e_bg` drawable for scores of 69 or lower and `fl_bg` for 70 or higher, and sets the level text. Later pages are appended instead. If `NextNil` is set, the no-more footer is shown. On error it logs `ErrMsg` and shows it in a toast. A local named `it` compiles, but it looks like a lambda parameter and could shadow a real one if someone later adds a lambda inside this block.

I'm renaming it to `resp`, which fits the response type and is short enough for the many reads that follow. I'm not restructuring the code with `let` or `run` to get a real `it` back, because that adds nesting and keeps the vague name. Every reference has to move together: NextNil in the log line and the footer check, ErrMsg, Data, and each TotalScore use in the score text, the `when` and the level. If I miss one, it won't compile, so the compiler checks the rename for me.

The same cleanup fits other places with unclear local names, such as `resault`, `ss` and the intent named `it` that shadows the lambda's index parameter in the message list. Those get the same treatment. No test needs new assertions here. An existing or quick manual check that first-page load, append, and the error toast still behave the same is enough.